Lint and the IDE flag redundant casts wherever the results of findViewById are cast explicitly, for example when wiring up the PDF toolbar buttons in ShowPdfFragment and the card block views. We want those warnings gone, and the view lookups simpler and easier to read, with no change in behaviour.

When building the PDF toolbar, the fragment inflates R.layout.pdf_toolbar and then casts each findViewById result to ImageView before assigning it to the searchButton, gridButton, annotateButton, qaButton and shareButton fields of PdfToolbarButtons. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and the tooling reports them. I intend to drop the casts and let the type be inferred from the fields. I am not switching to view binding or other wider refactors, because the goal is only to clear the warnings without changing behaviour.

This only works if the fields really are typed as ImageView (or a supertype), and I still need to check PdfToolbarButtons to confirm that. If a view in the layout is not an ImageView, the ClassCastException still happens at the assignment, the same as before, so runtime behaviour is unchanged. The same cleanup belongs in CardBlockCreator for blockCardLayout and cardBlockPlaceholder. A smoke test that the toolbar inflates and the click listeners attach is enough.